CircleView reads its four custom XML attributes by hard-coded positions 0 to 3. If the CirCleView styleable is reordered or extended, colors, spacing and radius quietly swap or come out wrong. Each setting should always map to its named attribute, whatever the declaration order.

Right now init() pulls the checked color, unchecked color, distance and unchecked radius from the TypedArray at literal indexes 0, 1, 2 and 3. The comment above them admits the values depend on the declaration order inside the CirCleView styleable. That order is fragile. If someone sorts the attrs or adds one, a color could land in the radius field with no compile error. The radius also feeds mCheckedRadius, which is mUnCheckedRadius + 1, so a wrong value there would throw off the drawing too.

The fix is to use the generated R.styleable.CirCleView_circleCheckedColor, _circleColorUnchecked, _circleDistance and _circleRadius constants as indexes. With those, a missing or renamed attribute breaks the build instead of slipping through. I'm only changing the index arguments, so the defaults stay as they are (Color.YELLOW and 30). The order comment no longer holds, so it goes. I still need to confirm those attr names match the styleable declaration. A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value.